The generic chooser callback only hears selection changes. Callers also need to know when a row is picked, and be able to keep the chooser open to handle that pick themselves. They need to hear when the chooser ends and about long presses. Existing callbacks must keep working unchanged.

Today ChooseCallback offers onItemSelectChanged as a default method returning false. Nothing lets an implementer hear a plain pick, veto the chooser's normal handling of it, learn how the chooser ended, or react to a long press. I'm adding onItemClick, onFinish and onItemLongClick as default methods rather than abstract ones, so every current implementer compiles and behaves as before. The defaults carry the meaning. onItemClick returns true, so the chooser carries on; false means the callback took over and the chooser stays. onFinish and onItemLongClick return false, meaning not handled.

In a one-pick chooser the click is the pick itself, which the doc comment needs to say. onFinish gets a canceled flag, whether all items were checked, and the chosen items. The chooser code that should call these hooks still needs a look. Tests should confirm that an implementer overriding nothing sees no change, and that returning false from onItemClick keeps the chooser open.